The two DPS-test cases in BattleTest each repeat the same six-step setup to reach the DPS window: entering the account, navigating through the battle-choice window, and waiting until the best score reads zero. Duplicated navigation makes the tests noisy and means any change to how that window is reached has to be made in two places. I want the setup expressed once and shared, with test behaviour unchanged, in line with how the board tests already share theirs.

Right now both dpsTestKeepsTheBest and dpsTestLeftHalfwayGoesOnOnReturn start with an identical run: enter(a), click "按钮1", wait for the secondary battle-choice window class, click "图片框8", wait for the DPS window class, then wait until "标签_DPS" shows "最高DPS：0". Only after that do the tests diverge. The class already has small private static helpers such as openBoard, which wraps enter plus a button click for the board, so the natural move is a matching helper, openDpsTest(Account), holding exactly those steps in the same order. I keep the helper static and private like its neighbours and give it a short doc comment noting it waits for the empty best score.

I deliberately keep the "best" wait inside the helper rather than leaving it in each test, because both callers rely on the window being fully loaded with a zero best before clicking "按钮1" again; splitting it out would reintroduce duplication and risk a race. The helper changes nothing about semantics, so the tests themselves are the check: each should still click "按钮1" right after the helper and assert as before. Nothing outside these two tests needs touching, though other tests that open the DPS window, if any, probably could use the helper too and still need a look.